The contact editor keeps its own copy of the "only replace the text when it actually differs" rule for its text boxes, and the login form trims field values differently from the contact editor. Both forms should share one text-sync rule and one trimming rule, so they behave alike.

Today `bind` in EditContactFragment builds a `Consumer` that compares the EditText's current text with the field value, treating null as "", and calls `setText` only when they differ. That guard matters: rewriting identical text moves the cursor and probably fires the text watcher, which would arm the back guard with no real edit. The project's binding adapters probably already hold this same rule, so I want the observer to call `BindingAdapters.setText(text, (String) value)` rather than keep a private copy. I still need to check that the adapter does the null-as-empty comparison; otherwise a null value could blank the box or loop. After that, `Objects` may no longer be used in this file.

Alongside this, the `text(field)` helper moves into StringHelpers. The login form used `String.trim`, and it now uses the shared trim, so its handling of edge whitespace may change slightly. A test should pin down three things: an unchanged value leaves the text and the back guard alone, a changed value updates the box, and a null value shows empty text.